The limited-time offer record we keep (offering id, duration, title, start time) cannot be serialized, and its field names, `id` and `startTimestampMillis`, don't match the naming used elsewhere. We want one serializable offer model with `identifier` and `startTimestamp` fields that preferences storage, the offer repository and tests all share. Offers already saved on devices must still load after the update.

Today `PreferencesStore` builds and saves a `TimerOffer`. `getTimerOffer` reads four preference keys and returns null when the id is missing or when the start time or duration is zero. `saveTimerOffer` writes all four keys in a single `edit` block, so a reader never sees a half-written offer. I am replacing `TimerOffer` with the new serializable offer data class. Its primary constructor keeps the same positional order: identifier, duration, title, start timestamp. That way `getTimerOffer` and the repository's constructor calls only need the type name changed. Field reads switch from `id` to `identifier` and from `startTimestampMillis` to `startTimestamp`.

I'm deliberately keeping the preference key strings (`TIMER_OFFER_ID`, `TIMER_START_MS`, `TIMER_DURATION_SEC`, `TIMER_TITLE`) exactly as they are. Renaming them to match the new field names would silently drop offers users already have running. The all-or-nothing null rules and the single-edit write also stay unchanged.

Other code that has to follow is `OneTimeOfferRepository`: its same-id check, `scheduleTimerExpiry`'s elapsed-time math, and the `OfferTimer` it emits. The repository test's id assertion also has to change. Other callers probably exist and still need a look. A test should pin down that a save-then-get round trip keeps identifier, duration, title and start timestamp. It should also check that a zero start or zero duration still yields null.